The view-mode check in the calendar activity test reads the agenda's recycler view rows twice for the agenda mode: once to compare event names and again to check that an event row shows start and end times. The two reads can see different states and duplicate a long lookup. Both assertions should check the same single snapshot of agenda rows, so the test stays consistent and easier to read.

Right now, for position 4, the `when` branch calls `rows(...)` on `my_simple_agenda_recycler_view` inside the view with id `n7f0b00e3` and hands the result to `names(..., byDay)`. Then the later `if (position == 4)` check builds the same `rows(...)` chain again and looks for a row matching the start–end time regex. Between those two calls nothing triggers `settle()`, but the recycler can still re-bind or lay out rows differently, and the repeated long `findViewById` chain is noise. I want the name check and the time-range check to run against the very same list.

So I'll read the agenda rows once, right after `settle()`, into a local `agenda`, gated on `position == 4` and falling back to `emptyList()` otherwise. That way the other modes never touch the agenda view, which might not be there or might not be laid out in those modes. The `4 ->` branch then uses `names(agenda, byDay)`, and the final assertion becomes `agenda.any { ... }` with the same regex. I'm deliberately not moving the WeekView or week/month text lookups, because each of those is used only once. The behaviour the test pins down stays the same: the expected names per mode, and at least one agenda row showing `HH:MM…-HH:MM…`.